The machine tests drive redstone with a made-up block that always reports signal 15. The game never has such a block. The candle lantern test also builds its own candle item instead of using the game's registered blue candle. So the tests show that breakers, screamers and pistons react to an abstract signal. They do not show that these machines react when a sculk sensor hears a player. The tests should use real sculk sensors that a player sets off by placing blocks, and real registered items, so that they check what players actually see in play.

Right now the breaker and screamer tests place the shared POWER block next to the machine. POWER is an anonymous Block in TestHost whose getSignal always returns 15. To fire the breaker a second time, the breaker test removes that block and places it again. That gives a clean rising edge, but it skips the real chain: a player acts, the sculk sensor hears it, the sensor outputs a signal, and the signal later ends. The candle lantern test uses a similar shortcut. It hands the player an ItemStack of a freshly built BlockItem around the candle block. That item is not the registered blue candle, so any code that checks item identity or goes through the registry is probably not being tested honestly.

My plan is to remove POWER from TestHost completely. Every machine test then has to produce its signal the way the game does. I will put the vanilla sculk sensor block next to the machine and make a player place something within its hearing. TestHost gets a shared way for a player to use the held item on a block's top face, as a right click would. Other test classes rely on it as well, such as the piston test, which places a candle on its sensor. In this class I will add a small setup for a survival player. It lays an obsidian floor under the player and one block over at z 3, and gives the player two sturdy stone, which is enough for two placements. Creative stays off, so the stack really goes down. The candle test will get the blue candle from ForgeRegistries by name, which lets me drop the BlockItem and Item imports.

For the breaker, I place the sensor west of it and have the player place stone on the obsidian at z 3. After two ticks the sturdy stone in front should be gone and its drop should be on the ground, as before. The new part is the falling edge. The sensor's signal lasts 40 ticks, so after 38 more ticks POWERED must be false. Then I put the proof block in front. A second placement on the stone just placed sets the sensor off again. I assert that POWERED is true, which shows that the breaker really saw a new rising edge, and that the proof block is still in place. Without the POWERED checks, a breaker that never repowers would pass for the wrong reason.

The screamer test puts the player at x 1145, between the generated and the placed screamer, and puts a sensor west of each. One placement should spawn one to three stalkers at the generated screamer and none at the placed one. For the second-sensor case I add a sensor east of the generated screamer and place again. Before checking that the stalker count has not changed, I read that sensor's getSignal toward EAST and require 15. Otherwise the "spawns nothing more" assertion would also pass if the second sensor had never heard anything.

There are some edge cases. The placements need a solid face to target, which is why the obsidian is there. The second placement lands on top of the first stone, so the stack of two is enough in both tests. The sensors also have to be within hearing range of the placement, which the chosen positions should give, but I should confirm it with a run. I still need to check that ResourceLocation is already imported in this file.

Removing POWER affects every test class that used it. The piston test needs its power helper rewritten around a sensor and a placed candle. Other files are probably affected too, and I need to check them.